When a list inside the pull-to-refresh layout is pushed up at its end to load the next page, nothing appears while that page loads. A footer view can be handed to the layout, but it is only kept and never drawn, so the user gets no sign that more items are coming. The footer should appear at the bottom of the list while a load-more runs and disappear once the page has arrived. The task record screen should show and hide it this way.

Right now SuperSwipeRefreshLayout's setFooterView only stores the view in mFooterView and getFooterView hands it back. The view is never added as a child, so it is never measured, laid out or drawn. Load-more itself works: setLoadMore flips the state and calls onPushDistance(0) on the listener when a load ends. Nothing visible is tied to that state, so the footer a screen supplies does nothing.

I could add the footer as a last item in the RecyclerView's adapter. But the layout is generic, and its target need not be a RecyclerView. Owning the footer in the layout keeps every screen the same. So setFooterView will remove any earlier footer and add the new one as a child, MATCH_PARENT wide and WRAP_CONTENT high. Its starting visibility follows mLoadMore, and a null footer just clears it. The base SwipeRefreshLayout probably measures and places only its target and the spinner, so I override onMeasure to measure the footer too. In onLayout I pin its bottom edge to the layout's measured height minus bottom padding, within the left and right padding, on top of the list's end. setLoadMore must then switch the footer between VISIBLE and GONE, and I still need to check that part.

The test in TaskRecordFragmentTest should drag up to start the second page, then measure and lay out the layout by hand, since I don't expect a layout pass to run on its own there. It then asserts that the footer is shown, has a nonzero height, and has its bottom at the layout's height. After waiting until the adapter holds 24 items, it asserts the footer is no longer shown.